The layout binding classes still construct through the project's own `binder.BindingComponent` and inflate through an unclear helper, `v0.c_2.b`. Bring them onto the standard androidx data binding API so that they work with the regular data binding tooling and runtime.

Today SearchBarBinding takes a `binder.BindingComponent` in its constructor and passes it to `LayoutBinding` along with a local field count of zero, because no data is observed. Its static `inflate` casts the result of `v0.c_2.b(inflater, R.layout.layout_search_bar, parent, attachToParent)`, and I can't tell what that helper does. Many sibling bindings follow the same pattern, and ShimmerRowBaseBinding goes further by extending `g_2` and taking `b_2`. I'm replacing the component type with `androidx.databinding.DataBindingComponent` and routing `inflate` through `DataBindingUtil.inflate`, which takes the same arguments.

I'm keeping `binder.LayoutBinding` as the superclass here rather than switching to `ViewDataBinding` directly. That means its constructor probably has to accept `DataBindingComponent` too, so I still need to check it. SearchBarBindingImpl and the other Impl classes need matching constructor types. A test should inflate layout_search_bar and confirm that the returned binding is a SearchBarBinding with `searchField` set.